The onCreate code that forces night mode and hides the action bar is hard to follow. It reads single-letter fields and methods on o_2, y_2 and the action bar, such as e, k_3, j_3, n and f. It should use descriptive names so maintainers can see what it does without tracing each member.

Right now onCreate checks o_2.e against 1. If it differs, it sets it to 1, locks on o_2.k_3, walks the weak references in o_2.j_3, and calls n(true, true) on each live y_2. It then calls f() on the support action bar. The existing comment already says this switches the default night mode and re-applies it on every live delegate. The names say none of that, so I'm renaming the members to match: defaultNightMode, activeDelegatesLock, activeDelegates, applyDayNight and hide.

The logic stays the same, including the null checks on the delegate and on the action bar. A rename like this breaks the build unless every declaration and call site in the other files changes with it, so I need to check those. I also need to confirm that nothing reaches these members by name through reflection or keep rules. No new behaviour needs a test. It's enough that the project compiles and the activity still starts in night mode with the action bar hidden.